The servlet-path helper in AccessControlFilter documents that only a leading double slash is collapsed, and it carries a second check for that case. The comment should describe what the method really does, and the check that can never fire should go.

Today the path is built from the servlet path plus any path info. Then replaceAll("/{2,}", "/") collapses every run of two or more slashes, anywhere in the string, into one. After that, the code tests whether itsServletPath starts with "//" and strips the first character if it does. That test can never be true, because no run of slashes survives the replaceAll. So the branch is dead, and its comment, like the Javadoc's "a leading double-slash", understates the behaviour. Anyone reading it would think a path like "/a//b" is left alone, when it becomes "/a/b".

I will delete the unreachable branch and reword the Javadoc to say repeated slashes are reduced to one. The regex already covers leading runs of any length, so there is nothing to preserve. The caching through itsServletPath and the context-path handling stay untouched. A test should pin down that "//x", "///x" and "/a//b" all normalize with single slashes, and that a clean path comes back unchanged.